Checking whether a file is already cached is awkward: callers must use a static helper with the generic name `fileExists` and pass the cache in explicitly. The helper's name should say it checks the cache, and callers holding a `FileCache` should be able to ask it directly. Separately, `externalCacheDir` is declared non-null but is filled from a platform value that can be null, and this mismatch should be made explicit.

The companion's `fileExists(cache, filename)` only checks `cache.fileFor(filename, StorageLocation.CACHE).exists()`, so it answers whether something is cached, not whether any file exists. I am renaming it to `hasCachedFile` and keeping it `@JvmStatic` so Java callers still have a static entry point. I am also adding an instance method, `hasCachedFile(filename)`, that delegates to it. That keeps the logic in one place instead of copying the `fileFor` call. Every caller of the old name has to move over, and those call sites probably live in other files, so I still need to search the project for them.

`externalCacheDir` is declared `File` but is filled from `context.externalCacheDir`, which can be null. Adding `!!` makes that assumption explicit. If the directory is missing, it now fails on first access with a clear NPE instead of a null leaking out later. A test should check that `hasCachedFile` returns false before a file is written to the CACHE location and true after, through both the static and instance forms.